The tariffs group screen cannot use the eco tariffs list adapter as it is. The screen wants to hand the adapter a fresh list of tariff blocks, possibly null, and have it redraw. It also wants to be told which position was tapped, for the card and for its button, and to decide itself what happens next. Today the adapter leaves list updates to the caller and acts on taps itself: it builds analytics actions, opens links and opens the pack details. Make the adapter report taps by position and refresh itself on new data, so the screen builds and behaves.

Right now the adapter takes a FragmentActionHandler4 and an IntCallback and acts on taps itself. A tap on the card builds a BlockBindingAction with the type code, using "No Data" when it is null, and passes it to the callback. The continue button calls openLink with the activate button's url and name, or empty strings when they are missing. Every inner service tile, in a debounced click, sends a "Services" action and then calls openSuperPowerPackDetails. The items list is public and is filled from outside, and the adapter sends no change notifications of its own.

TariffsGroupFragment already creates the adapter with an onItemClick lambda and an onButtonClick lambda that forwards to onButtonClickShowMore(position). In its blocks observer it calls submitList(tariffBlocks), and that list can be null. Neither the constructor nor that method exists yet, so the screen does not build. The decisions the adapter makes now, analytics payloads, link opening and navigation, belong to the screen. The screen holds the data behind each position and can look up the block itself.

I replace both constructor parameters with two (Int) -> Unit lambdas and report only the bound position. I add submitList: it clears items, adds the new list if there is one, and calls notifyDataSetChanged. A null list leaves the adapter empty, and the fragment's empty screen handles that case. I could keep the old interfaces and wrap them in adapter classes in the fragment. That would keep analytics strings like "Last Step 4 Blocks Fragment" inside a list component that has no business knowing which screen it is on, so I use plain lambdas. A full DiffUtil/ListAdapter rewrite is more than this needs. The blocks are replaced as a whole, and rebinding everything also keeps each captured position current.

Inner tiles no longer carry their own action. setView takes an onClick and I pass { itemView.performClick() }, so a tile tap does what a card tap does. That drops the debounce the tiles had. The old comment above the tile click still says tiles report the action and open details. It needs rewording so it does not mislead. Skeleton items still get click listeners. The fragment's handlers should probably ignore a position whose block has isSkeleton set. Since EcoTariffBlockContent now exposes skeletonItem as a property, the view model's skeleton list may need its call site checked.

A few helpers move as well. The blink animation goes through AppUtils.startBlinkAnimation(ivSkeleton), to match how the fragment starts and stops its own skeleton blink; AppUtils now has stopBlinkAnimation(view) too. Tile sizes use AppUtils.dpToPx(...).toInt(), because LayoutParams and setMargins need Ints. The header image is loaded with Glide into cvHeaderImg, the view whose visibility is already toggled. It still needs a check that this view can act as a Glide target. The old imports of BlockBindingAction, clickWithDebounce and the interface types should go if nothing else uses them.

A test should pin down that submitList with a list makes getItemCount match it. It should show that a second call replaces the items rather than appending, and that a null argument leaves the count at zero. Clicking a bound card's itemView should call onItemClick with that position, and btnContinue should call onButtonClick with the same position. A click on an inner service tile should reach onItemClick through performClick, and should not reach onButtonClick.